Cell renderers in the heap inspections explicitly widen counts to long before passing them to setValue. These casts add noise and may hide a type mismatch. I want the group, referrer and non-serializable counts passed as they are, while the displayed values stay the same.

Right now, three renderers cast their count to long before calling setValue. SelfReferenceInspection does this for group.objectCount on group rows and for the result of ReferrerCountFinder.countReferrers on rows whose edge index is -1. NonSerializableInspection does it for group.getCount(). The cast was probably written because setValue takes a long while these counts are ints. Java widens an int argument to long on its own, so the cast adds nothing and only makes the lines harder to read.

Dropping the casts is the smallest fix. Changing the count fields or the finder to return long would spread into other code for no gain. Before I remove them, I still need to confirm that setValue has no overload taking an int, or some other narrower type. If it has one, removing the cast would send the call to a different method. A test should check that a group row and a self-row show the same numbers as before. It should also check that the self-row's total still comes from maxCount.